When a session replay reaches its last strike, it never shows that strike. On the same tick the screen is cleared, the strike image and label go invisible, the bars go back to "-" and the percentage reads 0% instead of 100%. The last strike should stay on screen for one full tick at 100%. Only after that should the replay reset and stop, ready to start over from the first strike.

In OverallVideo's updateTimerThread, the branch that handles `counter < dataWeightTotal.size()` renders the entry and increments counter. In the same pass it checks `counter == size` and, if so, zeroes counter, sets run false, clears graphLiveData and valuesData, sets valuesBars to "-" with 5 px bars, and hides the strike images and values. The percentage is computed later in that pass, once counter is already 0, so it reads 0%. The final entry is wiped before it is ever seen. I'll move the reset into its own leading branch that fires when `run && counter == size`, which is the tick after the last entry. That branch must also set timeProgress to 0 and percentageValue to "0%" itself, because the render path no longer runs on that tick. The render branch then becomes an `else if`, and the bottom percentage calculation shows 100% after the last increment.

The test drives playback to 75%. One more tick should show 100%, the last values of "20.0" in eightValId and rightVal, and rightImageStrike visible. The tick after that should give 0%, "-" and the image invisible. A further tick should leave "-", which pins down that playback really stopped and did not restart.